In NameUsages, the helper that renames a method's declaration and usages is named as though it renames fields. The doc comment on the parameter helper points back to it by that wrong name too. This misleads anyone reading the rename dispatch. The name and the comment should say "method", with no change in behavior.

The rename dispatch in NameUsages checks the PSI node type. For a PsiMethod it calls a private static helper named renameFieldElement, and that helper's signature takes a PsiMethod. It reads the old name, replaces the declaration's name node, and copies the identifier into each matching usage. The logic fits a method rename, but the name says "field". Someone reading the dispatch branch would reasonably wonder whether methods are routed to the wrong handler. The doc comment on renameParameterElement also says it follows the same scheme as renameFieldElement, so it carries the same confusion.

I'll rename the helper to renameMethodElement and update its one call site in the PsiMethod branch. The comment on renameParameterElement gets the same fix so it doesn't point at a name that no longer exists. The method is private, so nothing outside this class can depend on the old name. The body stays untouched, so no test should change behavior. Existing rename tests for methods should still pass as they are.